The unit-stats editor dialog does not build against the reworked dialog base classes. It still overrides the old content-building hook, sets the old close-button flag, and asks whether the dialog is shown through the old accessor. It needs to move to the current dialog lifecycle and names, matching the other map-editor dialogs, so it compiles and keeps behaving as it does now. That means no cancel button, an accept button and a reset button, and correct resizing on relayout.

Right now the constructor sets hasCloseButton to false and relabels the base dialog's firstButton and secondButton as acceptButton and resetButton. The createContent override builds contentPanel, validates its layout, and sizes dialogWindow from it. relayout redoes that sizing only while isShown() is true, because dialogWindow exists only once content creation has run. The shared dialog scenes have renamed these members. Content is now set up in onInit, the cancel button is governed by showCancelButton, and the shown-state query is isShowing(). The sibling dialogs (DeveloperMapOptionsDialog, MapPropertiesDialogScene, EditMapNameDialogScene) already override onInit, and all but EditMapNameDialogScene call super first.

I'll only rename here, not restructure. The override becomes onInit with super.onInit() first, the flag becomes showCancelButton = false, and the guard becomes isShowing(). I'll also update the comments that name the hook. The button aliasing and the sizing formulas stay as they are. One thing to check is that isShowing() still implies onInit has already run, otherwise dialogWindow could be null during relayout. A test should open the dialog, confirm there is no cancel button and that accept and reset are wired, and check that the dialog resizes on screen change while open and does nothing when it is not open.